The response handlers use a different name for the same callback depending on which base class an anonymous subclass extends: saveResult, handleResponse, handleResult, uploadResult. Anyone writing a new request callback has to check which name that handler type expects. If they get it wrong, the override either fails to compile or never runs. The diary detail screen's like, unlike, load, delete, list and comment callbacks should all use one agreed name, parseResponse, the same as every other screen. Their behaviour must not change, so the callback convention becomes uniform across the app.

On this screen every request callback is an anonymous subclass that overrides saveResult with @Override. That includes both doSupportAsync handlers for like and unlike, getDiaryByIdAsync, getFamilyDiaryAsync, getPersonalDiaryAsync and addDiaryCommentAsync. Most extend ResponseHandler. The delete callback and the two list loaders extend DiaryApi, some through the DiaryApi(true) constructor. Each takes a final ResponseBean<?> and a final ApiRequest, returns a String, and does its work on state checks such as getState() == 0 or getState() >= 0.

The trouble is the name of that hook. Elsewhere the same idea appears as handleResponse on FamilySaveHandler and UserDataSync, handleResult, and uploadResult. The base handlers are moving to one method name, parseResponse. Once that is in place, every override here still called saveResult no longer matches anything. Because each one carries @Override, the compiler flags it rather than letting the callback silently never run. That is the failure I most want to avoid. The screen would otherwise leave the like button disabled or the loading dialog up.

I could keep saveResult on the base class as a delegating alias so callers can migrate slowly. I'd rather not. It keeps two names alive. A subclass overriding the old one might skip logic that now sits in the new path. And the next person still has to know both. Renaming the overrides in place is mechanical and leaves the bodies untouched. The compiler then enforces that nothing was missed. The same rename has to happen in the other screens and adapters that subclass these handlers, and in the handler base classes themselves. I still need to check those classes to confirm the exact signature each one declares, including the generic ResponseHandler<Void> forms.

The edge cases are about keeping each signature exactly as it is. The parameter types, the final modifiers and the String return type all stay, so the overrides still match. The DiaryApi subclasses need the same treatment as the plain ResponseHandler ones, or they would drift back out of line. Comments inside the bodies describe behaviour, not the method name, so they can stay. The logic must not change. Like and unlike only update the tag, icon, liker list and local row on state 0. The delete and comment paths still check state >= 0. The personal-diary loader still ignores local data via isLocData.

To test this, I'd first make sure the project builds with no override left on an old name. Then I'd confirm each callback actually fires by driving its request with a stubbed response. Liking with state 0 should flip the tag and icon, and a non-zero state should only re-enable the button. Loading a diary by id should bind it. Deleting with state >= 0 should take the delete path. Adding a comment should append it, and both list loaders should still run their update logic.